Parsing a cloud bean list response crashes when the server returns JSON that parses to a map but has no "errCode" field, for example an unexpected or partial payload. Such responses should be handled gracefully, producing an empty list instead of throwing.

Both parsing paths in CloudBeanList turn the response into a map with JsonUtil.json2Map and guard only against a null map. They then cast resultMap.get("errCode") to String and call code.equals("0"). When the key is missing, code is null and equals throws a NullPointerException, so the error escapes instead of the caller getting back the freshly created CloudBeanList. One path reads the raw stream and the other goes through BeanUtil.checkResult first, but both have the same flaw.

The smallest fix is to widen each existing guard so it also needs "errCode" to be present. A missing code then takes the same route as a null map and returns the empty cloudBeanList. I could flip the comparison to "0".equals(code), but that only works if nothing else in the branch touches code, so widening the guard is simpler. An errCode that is present but not a String would still fail on the cast; that is out of scope here. Tests should feed each method a JSON object without errCode and check that an empty list comes back with no exception.